The safety and hazard timers decide whether they are "running" from whether a start time is stored. That runs two separate ideas together. Moving the safety start (for example resetting it to now) makes the timer look started even if nobody started it. For the hazard timer, setting the start time to now just before starting it makes the start report "already running" and do nothing. Each timer should count as running only between its own start and stop calls. Moving the start time alone should neither start nor block it.

Today isSafetyTimerRunning returns whether mStartSafetyTime is non-zero, and isHazardTimerRunning does the same check on mStartHazardTime. startHazardTimer refuses to start when mStartHazardTime is non-zero, and stopHazardTimer refuses when it is zero. updateStartHazardTimeMillisToCurrentTime writes mStartHazardTime directly. So a caller that sets the start to now and then calls startHazardTimer gets false, and the timer never counts as started. The safety side has the same coupling: anything that sets the start time flips isSafetyTimerRunning to true without startSafetyTimer ever being called. The assist timer already has a separate mAssistRunning flag, so I will follow that pattern.

I am adding mSafetyRunning and mHazardRunning. startSafetyTimer sets its flag before writing the start time to the preferences, and stopSafetyTimer clears it along with the time and the stored key. startHazardTimer checks the flag, sets it, and takes the current time only when no start is already set. That way a start placed just before the call is kept, and I will note this in a short doc comment. stopHazardTimer checks and clears the flag and still zeroes the start. The running checks read only the flags.

One edge case matters. A safety start restored from the preferences after a process restart no longer implies running by itself. Whatever restores it probably needs to call startSafetyTimer or set the flag, and I need to look at that path. Callers of updateStartHazardTimeMillisToCurrentTime while stopped now leave a stale start that the next start keeps, so I should check the callers too. Tests should pin down four things. Setting the hazard start and then starting returns true and keeps that time. A second start returns false. Stopping when not started returns false. Moving the safety start alone leaves isSafetyTimerRunning false.